Screens that extend PermissionActivity have no shared place to receive the result of the generated *_Permissions request flow: granted, denied, or "never ask again". Each screen has to invent its own handling. The base activity should offer default, do-nothing results that a screen which asks for permissions can override.

PermissionActivity is a BaseActivity that already imports PermissionManager and overrides onRequestPermissionsResult. It does not declare the callbacks that the generated *_Permissions flow reports back to. A subclass that wants the grant, denial or never-ask-again outcome therefore has nothing common to override. I will add three public, empty methods to the base class: permissionGranted(), permissionDenied() and neverAskAgain(PermissionSetting). I also add the import from the permission core's listener package.

I leave them empty rather than abstract so that subclasses which never request permissions do not have to implement stubs. A screen that asks overrides only the cases it cares about. neverAskAgain takes the PermissionSetting so a subclass can probably send the user to the system settings screen. I still need to check how the generated code calls into these methods and that the signatures match. A test should confirm that an overriding subclass gets each callback, and that a non-overriding one quietly does nothing.